The test for a private room's access setting checks only part of what the owner sees. It confirms that quick join toggles and that a password typed and saved from the toolbar reaches the server. It does not check that each toggle has its word ("Quick join", "Password") in the same row. It does not check that the password field and the Copy button appear only once the password is switched on, or that Copy puts the typed password on the clipboard. A layout or wiring regression in any of these would go unnoticed, so the test should cover them.

Today the test opens the room page, follows the access control row to AccessSettingActivity and builds the activity. It taps quickJoinToggle and then passwordToggle, checking that turning the password on turns quick join off. It then sets "4321" in passwordInput, taps the toolbar's save entry and waits for the recorded request to carry "password":"4321" and "password_enable":"1". Nothing checks where the labels sit, when passwordInput and copyButton are visible, or what Copy does. The screen already exposes copyButton for the test to reach, so this is test coverage only, with no activity code to change.

For the labels, checking that a view with the word exists is not enough. A word pushed onto its own line above or below the toggle would still pass. I want a placement check, so I add a small helper, assertBeside. It takes the word found through TestViews.find on the decor view, takes both views' getLocationInWindow, and asserts that the word's vertical centre falls between the toggle's top and top plus height. Comparing centre against the toggle's span tolerates differences in text size and padding, where exact top or baseline equality would not. It also fails with a readable message giving the centre and the span. The helper asserts the word is non-null first, so a missing label fails clearly rather than with a NullPointerException.

For visibility I use isShown(), not getVisibility(). That way a hidden parent container counts as hidden too, which matches what the owner actually sees. I assert both passwordInput and copyButton are not shown before any tap. I assert both are shown right after passwordToggle is turned on, keeping the existing quick-join-off check in between.

For Copy, I tap copyButton after setting "4321" and read the primary text from the ClipboardManager obtained via getSystemService(Context.CLIPBOARD_SERVICE). I expect exactly "4321". This sits before the save tap so the server assertion is unchanged. The class comment gets updated to say the toggles have their words beside them, that the field and Copy show with the password on, and that the password is copied as well as saved. The new imports are ClipboardManager, Context and View.